ScrollToItemAction takes a continuation argument that it never uses, so every caller must pass null just to build the scroll action. I want the constructor to take only the view model and target index. That makes the call sites clearer and stops anyone thinking the argument matters.

In ComicsDetailViewModelAction I compute targetIndex from the gap between the current and saved page plus the list's first visible item. Then I launch a ScrollToItemAction on the view model scope. Its constructor takes a third parameter, a nullable Continuation, marked @Suppress("UNUSED_PARAMETER"), and this caller passes null for it. The class is itself a suspend (CoroutineScope) -> Unit, and the launcher supplies whatever continuation it needs when it calls invoke. So the parameter does nothing and only adds noise.

I'm dropping the parameter and the Continuation import from ScrollToItemAction, and I'm changing this call to pass just comicsReadVm and targetIndex. The rest of the call stays the same: the null second argument and the trailing 3 passed to CoroutineLauncher.launch, plus the savePosition call afterward. I still need to search for any other place that builds ScrollToItemAction with three arguments, because those will stop compiling. Behaviour shouldn't change, so a test should only confirm that the list still scrolls to the computed index and that a repeated call does not scroll again.